The comments on the two layout lookup tables in DataBinderMapperImpl give the wrong number of entries. They say 57 entries go into INTERNAL_LAYOUT_ID_LOOKUP and LayoutIdLookup.layoutTags. The comments should state the real count and what that means for growth, so readers aren't misled about allocation behaviour.

Both tables are created with an initial capacity of 57. The SparseIntArray comment says 57 equals the number of entries put in the static block, so the backing arrays never grow. The HashMap comment also speaks of 57 puts. When I count the entries each static block registers, I get 67 for both. So the SparseIntArray claim is false: its arrays do grow while the block runs. For the HashMap, the conclusion still holds. Capacity 57 rounds to a table of 64 with a threshold of 48, and 67 puts cross that once. After resizing to 128 the threshold is 96, which 67 stays under, so "resizes once, to 128" is still true. Only the count needs fixing there.

I could instead raise both capacities to 67 so the original claims become true. But that changes runtime behaviour for what is a documentation error, and the capacity is only a sizing hint. Correcting the text is the smaller, behaviour-neutral fix. A test could pin the size of each lookup at 67, so a future edit that adds or drops layouts flags the stale number. It would probably need to go through the mapper's public lookups rather than the private fields.